Dropdown fields on payment pages no longer respect the backend's "no options" setting. The list-style dropdown (type 14) and the dropdown field (type 18) should be hidden when the server marks them hidden and they have nothing to show. When marked disabled, they should be non-clickable if there is nothing to open. Right now the view factory reads the old state and visibility types, which no longer match how the payment model describes this setting. Bring the factory in line with the model so the hidden and disabled rules work again, with no other change in behaviour.

In the type 14 branch, the factory casts `element.extension` to `ListState` and compares its `visibility` against `Visibility.HIDDEN` and `Visibility.DISABLED`. The type 18 branch does the same with the `visibility` of a `NoOptionsState`. The payment model now builds these extensions differently. The parcel creator's kind 1 produces a `SelectOptionsConfig` holding a `NoOptionsMode`, and kind 2 builds `NoOptionsState` from a `NoOptionsMode`. The `as? ListState` cast therefore probably yields null, and the code deliberately treats a null state as visible and clickable. Nothing fails loudly; the server's hidden and disabled settings are just ignored.

The fix is to cast to `SelectOptionsConfig` and compare `noOptionsMode` against `NoOptionsMode.HIDDEN` and `NoOptionsMode.DISABLED`. In the type 18 branch, read `noOptionsState.noOptionsMode` instead of `visibility`. Both branches should use the same enum that the parcel creator uses, so there is one source of truth. I could add a mapping layer from `NoOptionsMode` back to `Visibility` to keep the factory untouched, but that would leave two parallel enums for one concept. The imports change with this: `SelectOptionsConfig` and `NoOptionsMode` replace `ListState` and `Visibility`. I still need to check whether anything else in the project imports the old names.

The existing rules must stay exactly as they are, since they are easy to invert by accident. For type 14, the view is created when options are non-empty or the mode is anything other than HIDDEN. A missing config still counts as visible. Clicks are turned off only when the mode is DISABLED, the options are empty, and `search?.mode` is not `ListSource.SERVER`. A server-backed list therefore stays openable. For type 18, HIDDEN returns null outright, regardless of options. DISABLED still allows clicks when `parameter.model.extension` is an `ItemsField` with non-empty items. Any other state is clickable.

Tests should build each extension through the parcel round trip, since that is where the mismatch came from. For each branch they should cover null, HIDDEN, DISABLED and the default mode, each with and without options. For type 14 they also need a SERVER search source. The checks are whether a view is returned and whether it is clickable.